The process monitor list drops process instances that have no localized name row for the signed-in user's language. For example, an instance whose names exist only in another locale never appears, even though its base record holds a usable name. It should still be listed, showing the base-table values. Paging through the list is also unreliable. After the first page, the sort order the user picked is lost, and filter changes are not applied, because later pages reuse an earlier query. Each page should reflect the current filters and sort. The instance's creation date should also be part of the list data.

The query joins t_wf_execution a to the localized table t_wf_execution_l b with a LEFT JOIN on FID. transferFilterSql then puts the locale test in a WHERE clause as b.FLOCALEID = ?. A WHERE condition on the right-hand table of a LEFT JOIN discards every row where b is null, so the join behaves like an inner join. An instance with no b row for the current language disappears, and the CASE expressions that fall back to a.fname, a.fsubject and so on never get to act. I'll start the filter string with AND b.FLOCALEID = ?, so the condition becomes part of the ON clause, and open the WHERE with a.FISSCOPE = ?. The params order stays the same: the language first, then the scope flag, then the process type values. That matches the order in which the placeholders now appear in the SQL. One join row per instance per locale is still the most that can match, so this should not add duplicates. I still need to check whether the hidden part of the query that builds t_maxModifydate reuses filterSql or repeats the locale condition.

The paging problem comes from the querySql cache. On a fresh instance, getData calls getQuerySql(false), which builds the page SQL with the order expression and stores it. Then getRealCount probably calls getQuerySql(true). That call clears params, rebuilds with an empty orderBy, and overwrites querySql with the count-shaped text. On the next getData, querySql is non-null, so the cached text comes back as it is. That text has no ORDER BY, and its filters are the ones that were current at the end of the previous fetch. The existing comments claim the next page query is rebuilt, but it isn't.

The simplest fix is to set querySql to null at the top of getData, so every page fetch rebuilds from the current getOrderByExpr() and getQFilters(). I could instead stop the count build from writing to querySql. But getRealCount might depend on reading it back, and a cache that getData invalidates is easier to reason about. Once page builds run from scratch, they must not append to leftover params. So params.clear() moves out of the isCount branch and runs on every build, and each placeholder gets exactly one value. The cache check at the top of getQuerySql then matters only for callers other than getData. I'll rewrite the comments there and in getData so they describe this behaviour instead of the old claim.

I also need createdate in the result. The inner select gets a.FCREATEDATE createdate and the outer select gets t_temp.createdate. That is probably for display, or for an order expression that names it. I should check whether the default order block or transferInstanceList expects it, and whether the entity behind toPlainDynamicObjectCollection needs a matching property.

On edge cases: if an instance has a b row only in another locale, the b columns are null and the CASE falls back to the a columns. That is the behaviour the test will rely on. If b has a blank ' ' value, the existing fallback still applies. The count query shares the same filterSql, so the total stays consistent with the listed rows.

The test should start a process, move its t_wf_execution_l row to a made-up locale such as xx_XX, and open WorkflowProcessInstancePluginNew as admin. It should then assert that the cached page rows contain the instance's id, and clean up the execution and task rows afterwards. A second check is worth having: change the sort, fetch a later page, and confirm the new order is applied. Confirming that the count still matches the rows would also help.